The fruit-dropping scene does not build against the standard libGDX API. It calls JSON, collection and listener members through short, unclear names (such as `E`, `J`, `h`, `x0` and `a0`, and types such as `d_2`, `e0_2` and `x_2`) that don't resolve. Input handling and the line-set bookkeeping are affected, and so is saving and restoring game state. The scene needs to compile against the real API and keep working exactly as before: scores, the fruit stack and placed fruits must save and restore, and older saves holding only a best score must still load.

Today the scene reads and writes its saved state through JsonValue, but through members whose names don't exist in libGDX. `E` fetches the ints, `J` the stack string, `w` the fruits child, `u` turns a fruit entry into text, `h` and `e` add children, `x0` with `x_2.minimal` serialises, and `a0` and `p` tell an object from a bare number. The input listener extends `d_2`, the line's set of touching actors is an `e0_2`, and advancing the fruit stack calls `x(0)`. None of these resolve against the library the project links, so the scene can't compile. The same kind of renaming runs through the other scenes, so this is not a one-off.

The cause is only naming. Each call site makes clear what it needs, so I map each one to its real counterpart. The scalar reads become `getInt` and `getString`, and the fruits read becomes `get`. Fruit entries are read with `asString`. Children are added with `addChild`, both keyed and unkeyed. Serialising uses `toJson(JsonWriter.OutputType.minimal)`. The type check becomes `isObject` and the number read becomes `asInt`. The stack uses `Array.removeIndex(0)`, the set becomes `ObjectSet`, and the listener becomes `ClickListener`. I could wrap these in local helpers, but that would add indirection for no gain. Using the library names directly is what the rest of the code will read against.

There are two spots that are not plain renames. `stageToLocalCoordinates` is declared to return the library vector type, so assigning its result to `Vec2` needs a cast. It probably hands back the same instance it was given, which is a `Vec2` I just built, so the cast should hold. I should confirm that `Vec2` really extends the library vector type. Also, registering `this::endGame` under "end_game" probably needs an explicit `<IGroup>` type witness on `SetRun1` for inference to pick the right callback type. The `restart` registration seems fine without one, but I'll check both against the signature of `SetRun1`.

The behaviour must stay the same, and the edge cases are in loading. `loadState` defaults to "0" when nothing is stored. `restart` and `endGame` also store just the best score as a bare number. In both cases the parsed value is not an object, so `asInt` must read it as "best" before `buildState` builds a fresh state. Saving still returns early when `isEnd` is set, so a finished game's stored best is not overwritten. Fruit entries stay "tier:rotation:position" strings split on colons, with the position in the third field. The `removeFromLine` path must still stop the line once the set becomes empty.

Elsewhere, the imports must change to the real packages and the now-unused ones must go. Other scenes that share these types need the same treatment, for example `Array.size` in place of a bare field and `setLinearVelocity` on bodies. Those are separate edits and don't block this file, but the build won't pass until they are all done.

A test should round-trip the state. Set a score, best, nextID, stack and a few fruits, then run `buildState`, serialise it minimally, parse it and restore it. The same values must come back, including fruit rotation and position. A second case stores a plain number and checks that it comes back as "best" with a fresh board. A third checks that advancing the stack moves the front fruit to the back.